The recently viewed listing's list of entries is referred to by different names in different places (items in some readers, products in others), and each entry's click handler goes by a vague name. Readers should all use one clear name for the entries and a name for the handler that says what it does, so this code is easier to follow and keep consistent.

Right now ProductFavoriteToggle reads the recently viewed entries from fashionUiState2.recentlyViewed.items. If the section or its list is null, list stays null. Otherwise it copies the list into a mutable list, finds the first matching entry, and replaces it with a new ListingEntry. That entry has a copied ProductState whose add-to-cart state takes booleanValue, and it keeps the old listingEntry.callback. All of this runs inside a compare-and-set loop on uiStateFlow2. WishlistObserver also reads items, but RecommenderItemRenderer reads products for what is the same list. So one concept has two names, and callback says nothing about what the handler is for.

I am renaming the list to entries and the handler to onClick at every use, rather than keeping the old names as aliases. Aliases would keep exactly the inconsistency I want to remove. ListingSection and ListingEntry probably need the matching field renames, and every other reader of these fields still needs a look. Behaviour must not change. A test should pin down that toggling updates only the first matching entry, keeps the same click handler instance, and leaves list null when there is no section.